The debug printout for a handle response prints the redirected handle server's address with identical inline code in two branches: error code 4 and error code 6. The duplication invites the two copies to drift apart. Refactor so both branches share one implementation. The printed output must stay exactly the same: the label, then the bytes as unsigned dotted decimal, then a newline.

The debug print method in HandleResponse switches on errorCode. For 4 and for 6 it writes "redirectedHandleServer: " to HandleResolutionInfo.out. It then loops over the redirectedHandleServer byte array. Each byte is masked with 0xFF so it prints unsigned, and every byte after the first gets a "." before it. A println ends the line. Code 4 then goes on to print udpPortNumber and tcpPortNumber, and code 6 stops there. The address logic is duplicated word for word, so a fix to the formatting would have to be made twice.

I'll move the address printing into a small private helper in the same class and call it from both branches. The port lines stay in the code 4 branch, since only that branch prints them. A shared helper is better than merging the two branches, because the branches differ in what follows the address. The output must not change: same label, same mask, same separator, and an empty array still prints just the label and a newline. The helper, like the current code, assumes redirectedHandleServer is non-null. A test should capture HandleResolutionInfo.out for responses with codes 4 and 6 and check the text is byte-for-byte what it was, including bytes above 127 such as 0xC0 printing as 192.